The activities and adapters route background results through Handlers keyed by bare integer codes like 16647 and 16648. The sender and the matching switch case have to agree on each number, but nothing ties them together. A typo or a reused value would silently send a re-login result or a timer tick to the wrong case, or to none. We want every handler message code referred to by a descriptive shared name, so senders and receivers visibly agree and codes are easy to keep distinct across screens.

In CameraVersionActivity the handler switches on two literals. 16647 carries the boxed int result of WsUtil.reLogin(): 0 keeps the user on the screen, and anything else opens login and finishes the activity. 16648 is the per-tick progress update, posted from a TimerTask because that runs on the timer thread. The re-login thread and the TimerTask each repeat their number by hand, and a comment even says "message 16647". Other screens do the same with their own numbers: 16640/16641 in ResetPasswordActivity, 16677/16678 in ModPasswordActivity, 16645, 16676, 16661 and 16642 elsewhere. So uniqueness is only a convention nobody can see.

I'll move these into named constants in one shared class, MessageInfo in com.ralviria.qqy.common, and have both sides reference them: CAMERAVERSION_LOGIN and UPDATE_DELAY here, and similar names in the other files. Per-class private constants would also remove the literals. But adapters like HisListViewAdapter and TerminalAdapter send to a handler their activity owns, so the name has to be visible to both, and one table also makes collisions easy to spot. The constants must be compile-time static finals so they stay legal as switch case labels. The comment that cites the number gets the name instead.

The values should stay the same as the current literals, so behaviour doesn't change. That matters most where an adapter and an activity share a code. The other senders and receivers across the project still need a sweep so no bare literal is left out of step. A test should check that the MessageInfo values are pairwise distinct and that each re-login path still ends at its matching case.